Our custom views read their XML attributes through a `StyleableAttrs` class, imported from several different packages depending on the view. Each view should instead read the attributes it declares in its styleable resource. Values set in layouts must reliably reach the view, with no hand-kept lookup table to drift out of sync.

Right now `ProMainView.obtainStyledAttributes` passes `StyleableAttrs.ProMainView` to `obtainStyledAttributes`. It then reads index 3 as text size, 2 as text color and 1 as progress height, with defaults of 30, `Color.GRAY` and 30. The other views pull `StyleableAttrs` from `app`, `res.styleable.attrs`, `app.common.core`, `app.base.core` and `app.base.common`. That spread suggests separate copies that can disagree with the declared attributes. I'll switch every view to `R.styleable.<ViewName>`, which the build generates from the declare-styleable entries. Then the array always matches the resources.

The code keeps reading by raw position, so I still need to check that the generated order matches the indices the doc comment lists. I'll update that comment to refer to `R.styleable.ProMainView`. I also need to confirm that `R` resolves in this file and that a `ProMainView` styleable exists. A test should inflate the view with each attribute set and check that `TextSize`, `TextColor` and `progressHeight` pick up those values. It should also check that the defaults apply when the attributes are left out.